Callers that show a confirm/cancel dialog through FamilyDialogUtils cannot choose the colours of its buttons, so a destructive or emphasised action looks like any other. There should be a way to show that dialog with caller-chosen confirm and cancel button colours.

Today FamilyDialogUtils has showConfirmAndCancelDialog, which takes a title, message, button texts, a cancelable flag and a BooleanConfirmAndCancelListener and returns a Dialog. It has no way to set button colours. I would rather not copy its building logic. The new entry point delegates to it with the same arguments and then tints the returned dialog's buttons. That keeps listener and cancel behaviour in one place. The "Bottom" name matches the neighbouring showBottomChooseDialog.

Tinting only works if the returned Dialog is an AlertDialog. If it isn't, I return it untouched. getButton can return null, for example when a button has no text or the dialog's views are not built yet, so I check each button before calling setTextColor. The colours are plain int colour values, not resource ids. A test should check that both buttons get the given colours once the dialog is shown, and that the listener still fires as in showConfirmAndCancelDialog. Whether that dialog is already shown when it returns still needs a look, since that decides whether getButton finds anything.